Some of the attribute-handling code still has explicit casts that the generic types already make unneeded: the search result taken from the naming enumeration, and the attribute names read from the must and may vectors. These casts produce redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

When the first search result is taken from `results`, the code casts `results.next()` to `SearchResult`. When `filterAttributes` is called, each `elementAt(i)` from `mustAttrsVec` and `mayAttrsVec` is cast to `String`. The casts only make sense if those variables are still raw types. They are probably declared as `NamingEnumeration<SearchResult>` and `Vector<String>` by now, so the compiler already knows the element types and the casts do nothing except raise warnings. I still need to check the declarations to confirm this. If any one of them is raw, dropping its cast will not compile, and the declaration would need a type parameter instead.

I am not switching the index loops to enhanced for-loops, even though generic vectors would allow it. Keeping the loops keeps the change small and the behaviour identical. The null checks and `results.close()` stay exactly as they are. Nothing new needs testing. A clean compile with the redundant-cast warnings gone is enough, plus existing tests passing unchanged.